The encrypted login cache repository relies on named-argument copying of LoginInfoEntity, which the reworked entity no longer offers. Saving and reading login info must still encrypt and decrypt the account and password, with every other field carried over unchanged.

Right now getAll maps each entity from the delegate through it.copy(account = decrypt(...), password = decrypt(...)). Insert does the same with encrypt before handing the entity to the delegate. That only works while LoginInfoEntity gives Kotlin data-class copy with named arguments. The entity is being reshaped, probably to suit Java callers, as the note on the DAO interface about Continuation suggests. So I want one copy helper on LoginInfoEntity that takes the source entity plus the new account and password. I prefer that to calling the full constructor here, which would repeat every field in this repository and quietly drop any field added later.

The risk is argument order. Account and password are both strings, and the helper takes them by position. A swap would compile fine but store the wrong values, so I keep account before password in both calls. A test should insert through the repository and check three things: the delegate holds encrypted account and password, the other fields come through intact, and getAll returns the original plaintext. Any other callers of the old copy still need a look.